On a user's timeline, tapping a video starts a viewer for it as "video/mp4". If no installed app can handle that, the app crashes. The tap should instead do nothing, so a missing video player never takes the whole app down.

In UserTimeLineActivity, the click handler parses videoPath into a Uri and builds an ACTION_VIEW intent typed "video/mp4". It then calls startActivity directly. On a device with no app registered for that type, startActivity throws ActivityNotFoundException, and nothing here catches it, so the process dies on a plain tap. MyTimeLineFragment has the same handler with the same flaw, so both get the same guard.

I could check resolveActivity against the PackageManager before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller. It also covers the case where the handler disappears between a check and the launch. I catch only that exception, so other failures are not silently swallowed. The catch stays empty with a comment saying the tap does nothing. I'm not adding a toast here. To test, run on an emulator with no video player: tapping the video should leave the activity running, and with a player installed it should still open.